The validation service reads the invoking user's password from the P-Store and attaches it when fetching source data via AC, whatever address that source names. Credentials should be passed only when the source is this server itself; other sources should get none.

Right now, whenever `WaspSecurity.getInvokerFirstPrincipal()` returns a principal, the code looks up that user's "password" property in the P-Store user store and builds a credentials string for the validation fetch. The only condition is that a principal exists, so the credentials go along to whatever source the request asks for, including addresses that are not this server.

I want to keep the single `principal != null` branch and add one more condition: the request's own `uri.getHost()` plus ":" plus `uri.getPort()` must equal `sourceHost`, ignoring case. Otherwise `credentials` stays empty and the fetch goes out without authentication. This is simpler than reworking how the credentials are built. The catch is format: `sourceHost` is probably host:port of the source, so a source given without an explicit port, or a default port from `getPort()`, would not match and would lose credentials. I still need to check how `sourceHost` is built. Tests should cover a same-host source (credentials sent), a foreign host (none), a case difference in the host name, and a port mismatch.